A WFS query that has no envelope, meaning it is not a spatial filter, currently fails while the GetFeature request is being built, because the code assumes a bounding box is always present. Such a query should instead return every feature of the type.

Before the WFS filter string is built, the proxy strips any namespace prefix from wfsShapeFieldName. It then writes an ogc:Filter with an ogc:Intersects on that field and a gml:Box labelled EPSG:4326, taking the coordinates from queryEnvelope.getMinX() and the related getters. The comment states that queryEnvelope must be non-null. A non-spatial query reaching this point therefore throws a NullPointerException. I could make the callers always supply a world envelope. I'd rather treat a null envelope here as "no filter", because that is the plain meaning of such a query, and an EPSG:4326 world box would still depend on the server's axis handling.

I'll make wfsFilter an empty string when queryEnvelope is null and leave the spatial case exactly as it is. The code that splices wfsFilter into the request still needs a look, to confirm the request stays well formed without a filter element. A test should issue a query with a null envelope and check two things: that the request carries no ogc:Filter, and that every feature comes back. It should also confirm that the envelope case still produces the same box.